When a track in My list is playing and I drag its row to a new place in the list, the playback progress (the seekbar and play/pause state) stops showing on that row. The row in its new spot no longer updates, and progress redraws go to whatever row now sits at the old position. Progress should follow the playing track wherever it is dragged, even while it is still held mid-drag. The playing row should always show its own live progress, because that is the only place the user sees where playback is.

The adapter keeps the playing row as a plain index, mPlayingPosition, and progress ticks redraw that index by notifying item-range changes. The drag handler reorders entries with Collections.swap and then calls notifyItemMoved(fromPosition, toPosition), but it never touches mPlayingPosition. Once the playing row moves, the stored index points at whichever track now occupies the old slot. That is why progress stops showing on the dragged row and lands on a different one.

I could store the playing track's identity and look up its index on every tick. But the rest of the adapter is built around the index, and the move handler already knows both ends of the shift. So the simpler fix is to adjust mPlayingPosition in the move handler, just before notifyItemMoved. There are three cases. If the playing row is the one moved, it takes toPosition. If a row moves down past it, meaning fromPosition < mPlayingPosition <= toPosition, it shifts up by one. If a row moves up past it, meaning toPosition <= mPlayingPosition < fromPosition, it shifts down by one. Rows outside the moved range stay where they are. The bounds matter: the inclusive end sits on the side where the moved row lands.

While I'm in this area, there is a second problem in the row click handler. It does entries.get(position) without checking for RecyclerView.NO_POSITION. A row that is being swiped out has no adapter position, so a tap on it would throw. It should fall through to the existing null-track branch, which logs and returns without playing anything. The swipe test in MyListTest should tap the outgoing row and check that no service starts.

For the playback test, I extend the existing My list row test to save two tracks instead of one. It plays the top row, waits for the first serviceStopBuffering, and pauses there so the test is not racing live playback. It then waits until holders exist at positions 0 and 1. Next it drags row 0 onto row 1 through the real ItemTouchHelper callback, calling onSelectedChanged and then onMove but never finishing the drag, to match "held mid-drag". Finally it registers an AdapterDataObserver and asserts that the next onItemRangeChanged starts at position 1. To reuse the callback lookup, MyListTest.gestures becomes a static method that takes the RecyclerView, so its existing callers in MyListTest need updating.